MainChatActivity looks up its layout and buddy list view by raw integer IDs. That breaks silently whenever resources are regenerated and the numbers shift. Lookups should go through the generated resource constants so the screen keeps finding the right layout and list.

In onCreate, MainChatActivity calls setContentView(2130903084) and findViewById(2131165342). The list lookup with 2131165342 happens again in the branch that rebuilds the adapter after entries are taken out of buddyList. These numbers only work while the generated resource table happens to assign the same values. Any new layout or id can shift them, and then the activity inflates the wrong layout or gets null, or the wrong view, for buddyListView. From the places they are used, the integers stand for the chat activity's layout and the buddy ListView. I'll use R.layout.main_chat_activity and R.id.buddy_listview.

Resolving IDs at runtime with getIdentifier would also avoid hard-coded numbers, but it is slower and loses compile-time checking. Importing com.sylefen.manager.R gives both. FriendAddReqActivity gets the same treatment for its two leftover findViewById calls. I still need to confirm the layout XML really declares buddy_listview and main_chat_activity, or the build fails. A quick test is to launch the activity, check that buddyListView is non-null, and check that registerForContextMenu and the adapter swap still work after an entry is removed.